The main activity class carries a number of misleading or leftover bits that make it harder to read and review. Numbered "TODO ---" section banners suggest unfinished work where there is none. Several local variables have names that misstate what they hold: a MIME type spelled "mine", a millisecond difference called seconds, a screen location array with a meaningless name, and view handles that do not match their resource IDs. There is also a redundant nested API-level check. I want the class tidied so names say what they mean, with no change in behaviour.

The class has section banner comments written as TODOs: "TODO --- * 0. Settings", "1. Variables", "2. Override func", and so on through "6. Access func". None of them marks pending work. They only group members. But IDEs and TODO scanners list them as open items, and that buries any real TODOs. I will delete them outright and not turn them into plain comments, because the class already separates its parts with Javadoc and inline comments, and the numbering does not reliably match what follows.

In onCreate, the permission block checks Build.VERSION.SDK_INT >= M. It then copies SDK_INT into currentapiVersion and checks the same condition again inside. The inner check can never be false. The most direct cleanup would be to drop the inner if and unindent. I will make the smaller change instead: remove the local variable and compare Build.VERSION.SDK_INT directly. That keeps the nesting and the comment about request code 2001 exactly where they are, so the edit stays easy to verify. Collapsing the two checks can follow later if anyone wants it.

The intent handling reads appIntent.getType() into mineType and builds a debug message containing "mineType =". The value is a MIME type, so I will rename it to mimeType everywhere it appears, including the message text and the trailing comment. The only observable effect is the wording of msg, so I need to check how msg is used further down. If it is only logged, the new spelling costs nothing. The startsWith("image/") test and the VIEW/EDIT branching stay the same.

In checkFirstLaunch, diffSeconds holds curTime minus installTime. Both values come from System.currentTimeMillis or are stored the same way, so the difference is in milliseconds. The next line's comment and its division by 1000 and then 86400 already treat it as milliseconds. Renaming it to diffMillis brings the name in line with the arithmetic. The default-to-curTime edge case, where the difference is zero, behaves the same as before.

The remaining renames are cosmetic. The array filled by getLocationOnScreen becomes location. The news item in showNewsPromo becomes newsItem. That variable is final and captured by the anonymous OnClickListener, so every reference inside onClick has to change together, both the startsWith("http") branch and the two link calls. In the exit dialog, the handle bound to R.id.tvMessage is named tvTitle, so it becomes tvMessage. In showLoveAppDialog, the view bound to R.id.ivStarLove becomes ivStarLove. All of these are method locals, so nothing outside the file depends on them. I still need to check that no other local in the same scopes already uses the new names, especially location and newsItem inside the longer methods.

There is no logic here to pin down with a new test. Verification means the class compiles and existing behaviour holds. An image VIEW or EDIT intent is still forwarded. A non-image type still closes the activity. The news banner link still chooses browser or store by the "http" prefix. The permission request still fires on M and above. If there is a smoke test around onCreate or the intent handling, running it is enough. The goal is a pure readability pass, with static fields, dialogs and strings shown to users unchanged.